In the channel feed, a like tapped on one conversation can be counted on another. This happens when the list binds a different row before the like's background work runs. The like should always land on the conversation that was tapped, both in the list and in the stored conversation info. Otherwise like counts end up on the wrong posts.

In ReadConversationAdapter, the like click handler assigns the tapped row's conversation to the shared entry field. The background threads started from that handler read entry when they run, not when they start. Every getView call also overwrites entry. So if the list binds another row between the tap and the thread running, the count change goes to whatever conversation was bound last. I'll keep the tapped conversation in a final local taken from list.get on the view's tag, so the threads capture it. I'm not making getView stop using the field, because other handlers may still rely on it, and the class comment should then describe the new behaviour. While in the handler, the dislike branch has a stray semicolon after if(setDislike), which makes the decrement unconditional. I'll fix that too.

The test should tap like on one row, then force getView on a different row. It should then pin that the tapped conversation has one like, the bound one has none, and the app's stored info for the tapped id shows one like.